On the course setting screen, if the traffic setting dialog is open when the activity is recreated, for example by a rotation, the system brings the dialog back without the caller's listener, type or value. That restored dialog is broken. It should simply close after recreation, so users are never left with a dialog that cannot do its job.

TrafficSettingDialog gets its listener, type and value from the caller when the caller creates it. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so none of those fields are set. onViewCreated then goes straight into bindViews and a switch on type, and probably fails or shows a dialog whose result goes nowhere. One option is to put type and value into arguments and restore them. A listener cannot be kept that way, though, and rewiring it from the activity is more work. So I will check for a null listener at the top of onViewCreated and, if it is null, call dismiss and return before binding any views. The user then loses the open dialog on rotation, which I accept.

The test builds CourseSettingActivity with setup, clicks totalTrafficButton, idles the main looper so the dialog shows, calls controller.recreate(), and idles again. It should then assert that the fragment manager holds no fragment under the dialog's tag. The test looks up the tag " ", so I still need to check that this is the tag the activity passes when it shows the dialog.